On the hockey box score, the segmented control in the title bar has its labels backwards: the segment that reads "PLAY BY PLAY" does not open the play-by-play tracker. The same inversion appears on the hockey tracker screen. Users should be able to tap "PLAY BY PLAY" from a hockey box score and land in the tracker, with the labels matching what each segment does on both screens.

Both NHLBoxScoreActivity and IcetrackerActivity build the same segmented title bar. Each sets the left segment's text to R.string.play_by_play and the right one's to R.string.box_score, then wires both to the activity as click listener and calls setSegButtons(getType()). The click handling and segment state probably already treat left as box score and right as play-by-play, which means only the text is inverted. The smallest correct fix is to swap the two setText calls in both activities and leave the click logic alone. Rewiring the listeners to match the old labels would also work, but it would put the box score on the right, and the text is the part that is wrong. Both activities need the same swap so the control reads the same on each screen.

The segments stay disabled until populate calls enableTitlebarButtons, so the test has to open a game whose data loads. I'll add a test to GameScreensTest that opens NHLBoxScoreActivity for game "nhl-2024-2", taps the segment labelled "PLAY BY PLAY", and asserts that the next started activity is IcetrackerActivity. Matching on the visible label, not the view id, is what catches the inversion.